Our activities reach Hilt's activity component manager through a type named `b_2` and call methods named `c()` and `b()`. Nobody reading `BaseActivity` or `SplashActivity` can tell what those do without digging into the manager class. Those names should read as the activity component manager, its generated-component getter, and its saved-state-handle setup. Behaviour should stay exactly the same.

Right now `BaseActivity` keeps a volatile `b_2 hiltComponentManager`. It builds it lazily in `componentManager()`, with double-checked locking on `lock`. `generatedComponent()` hands back `componentManager().c()`, and `onCreate` calls `manager.b()` right after `enableEdgeToEdge()`. `SplashActivity` follows the same pattern. It has its own volatile field and `componentManagerLock`, and `onCreateComponents` calls `componentManager().b()`. I plan to give the manager type the name `ActivityComponentManager`, and its two methods the names `generatedComponent()` and `initSavedStateHandleHolders()`. That is what they do for a Hilt activity.

This is a pure rename. I keep the lazy-init structure, the volatile fields, the lock objects and the order of calls in `onCreate` as they are. Each class must rename in step: the import, the field type, the return type of `componentManager()`, the constructor call and both method calls. If one reference is missed, the build fails. I also still need to look at every other user of `b_2`, `.b()` and `.c()` across the project, because other files change too. A wrapper or alias would leave two names for one thing, so I'm not adding one. Success here is a clean compile. A smoke test that launches both activities should then confirm that `generatedComponent()` still returns a non-null component and that saved-state setup still runs during create.